The splash ad auction loader has three problems. First, the render latency it reports at impression is measured against the network latency value, so the number does not reflect how long rendering actually took. Second, a winner chosen in an earlier load can stay set when a new load starts, which mixes results from different loads. Third, if loading through an adapter throws, the auction is never told that this adapter failed. Render latency should be accurate, each load should start clean, and adapter exceptions should count as failed loads.

In `onAdImpression`, the code sets `renderLatency` to `SystemClock.elapsedRealtime()` minus `networkLatency`. That subtracts a duration from a clock reading, so the result is not a render time at all. What I actually want is the time between asking the winner to render and the impression. The render request happens in `setAdViewConfiguration`, which calls `winnerAdapter?.renderAdView`. I'll add a `renderStartTime` field, stamp it with `elapsedRealtime()` just before that call, and subtract it at impression. A field on the loader is enough because only one winner renders per load. If impression somehow fires without `setAdViewConfiguration` being called first, the start time is still 0 or a stamp left from an earlier load, and the value will be wrong. I accept that, since the render call is what triggers the impression.

`loadAd` already sets `loading = false` so an earlier result cannot block `computeResult`. But `winnerAdapter` survives from the previous load, and stale callbacks or a later `setAdViewConfiguration` could act on an old winner. I'll clear it to null there, next to the `loading` reset.

In `loadAdViaAdapter`, the catch block logs the exception and reports it to `CrashManager`, but it never resumes the continuation. The coroutine then waits until the outer timeout, and the adapter's state and the completion counters are never updated. In the catch I'll set `adapterState` to "failed", call `onAdnLoadComplete(false, ...)` and resume with false. All of that is guarded by `continuation.isActive`, so if a callback already resumed before the throw, nothing happens twice.

Tests should check three things. Render latency should equal the time between the render call and the impression. A second load should start with no winner. An adapter that throws should resolve as a failure right away instead of at timeout.